On an active order batch's details screen, the map shows a marker for each of the batch's points. A courier who taps one of those markers should get the usual choice of map actions, and choosing to go to the point should offer the navigator apps for it. That is how a single order's map behaves, and couriers depend on it to start navigating. On the batch map this does not work today. The marker tap needs to lead to the navigator choice, and a test should hold that behaviour in place.

The batch details map fragment is built in the HomeScreens wiring. That code injects its location config, its region helper and its presenter. It does not inject any router or navigator settings. My reading is that the fragment's marker-tap path relies on that router to offer the action selection and then the navigators. Without it, a tap on a point probably does nothing useful, or fails on the missing dependency. I still need to confirm which one, but either way the cause is the missing injection.

The fix belongs in the same wiring. I'll call OrderBatchDetailsMapFragmentInjector.injectRouter with settings from NavigatorSettingsFactory().createSettings for the current country. That follows the pattern of the other injections already made there. I could instead have the fragment build its own navigator settings, but that would hide the country dependency inside the fragment and break with how its other collaborators arrive. The country should be the same value the rest of the home screens use. I should check that country.get() is available at that point in the builder.

The test has to drive the real touch path rather than call a click listener directly, because the bug sits in wiring and not in the listener's logic. In OrderBatchDetailsActivityTest I'll register an approved courier and place a batch with "Tverskaya 1" and "Arbat 2". I'll accept it the way the accept button does, through orderBatchRepository.getBatchByOrderId. Then I'll open the details from the orders list and wait until the GoogleMapWrapperFragment has both markers.

Some edge cases shape the steps. The bottom panel can cover the map, so I collapse it first. The camera may not be over the marker, so I feed BaseLocator a location at the first marker's position and press locateMeButton to bring the map there. Next I get the inner SupportMapFragment. I project the point to screen coordinates with getMapAsync and offset them by the view's window location. A marker's anchor is at its bottom, so I dispatch down and up events one pixel above and left of the projected point. That way the touch lands on the icon and not on its edge.

The test then has to pin down the full chain, not just the first reaction. The "map_action_selection" dialog must appear. Tapping the option drawn with R.string.map_action_to_point inside that dialog must then bring up "navigator_type_fragment". If the router is missing, either step fails, so the test covers the injection itself.